On the tag screen, changing a note's tag from one existing tag to another renames that tag for every note that carries it, when only the chosen note should change. Filtering by a tag also shows only matches from the pages already loaded, so tagged notes further back in the history never appear. Changing a tag should affect that note alone, and a tag filter should list every note with that tag, however old. Without this, users lose tags on other notes and cannot find older tagged notes.

In AllTagActivity, the add-tag dialog's selectTagType callback checks addTagBtn's label. Any label other than the add-tag string is treated as an edit, and an edit probably renames the tag across all notes rather than retagging the one note. Filtering works on whatever loadNetworkData has fetched page by page, and the list can still offer load-more. A filtered view can therefore be missing matching notes that sit on later pages. A response that arrives after the user switches filters is also applied to the wrong list.

My plan is to make a tag change on a note a per-note retag, and to drop the rename path from selectTagType. For filtering, I could rely on the user paging with load-more. That would show empty or partial filtered lists with no hint that more matches exist. Instead, when mTagFilter is set and a page comes back full (length equals the page size), loadNetworkData requests the next page in append mode and stops at the first short page. Load-more stays in PULL_FROM_START while a filter is active, because the chained loading already covers every page. loadNetworkData captures the filter in effect when the request starts and ignores the response if mTagFilter has changed by then. Otherwise a late page from the old filter could append to the new list or restart its chain.

The test needs to pin down four things. Moving one note to an existing tag, and then the other note to another tag, leaves the first note's tag as it was. After enough new notes push the tagged ones onto the second page, each tag filter still finds exactly its note with the right content and tag. Removing the tag under a filter empties that filtered list. Switching back to all tags shows only the first page again.